ICustomerDetailPresenter now lives in the presenter2 package instead of presenter. This file still imports it from the old location, so it no longer compiles. It should use the interface's current package so the customer module builds again and stays consistent with the other callers.

This file imports ICustomerDetailPresenter from com.talnodex.deprecated._customernew.presenter, next to TitleProvider from that same package. The interface is moving to presenter2. Until the import follows it, the reference here does not resolve and the build fails.

The fix is to change this one import to presenter2. TitleProvider and the other presenter-package imports stay as they are, because only the interface moves. The uses further down the file keep the simple name, so none of them need edits. Other callers change the same way. The Dagger CustomerModule$$ModuleAdapter binding key must also carry the new fully qualified name, or injection will not find the binding when the app runs. There are probably other references still to check, such as string keys or reflection on the old package path. For a test, the project should compile and a customer detail screen should get its ICustomerDetailPresenter injected without a missing-binding error.